The accounts UI composables import Compose types under short, meaningless aliases such as r_2 for SemanticsPropertyReceiver. This makes signatures like CardAccessibilityText's hard to read and review. Every class in the package should refer to these types by their real names, with no change in behaviour.

CardAccessibilityText imports SemanticsPropertyReceiver as r_2. It uses that alias in its function-type supertype, in applyAccessibilityText and in the invoke override. The alias adds nothing, and why it was chosen is unclear. A reader has to scroll to the import to learn that the parameter is a semantics receiver. Sibling classes in the package follow the same pattern: TransactionTitleApplyTitle, ContentTableRowLambda1, ButtonRowLambda1, ButtonRowLambda4, TransactionContentLambda1_1 and RowWidthLayout alias Role, Composer, Modifier, MutableState, LayoutCoordinates, Density and IntSize. Each gets a short name of its own, and some short names, such as o_2, mean different types in different files. I drop the aliases and use the plain names everywhere at once, rather than fixing only this file or adding clearer aliases.

This is only a rename of imports and type references. The function bodies stay as they are, including the try wrapper in invoke and the contentDescription assignment. I need to make sure no plain-name import clashes with an existing one in any file. The build has to pass, and existing accessibility tests should still see the same contentDescription text.